The item-click listener on the device type screen keeps its owning screen in a field named `val$a`, and other listeners use `val$a` or `this$0`. These names are hard to read and search for. Give the field a plain, descriptive name, the same one across these listener classes, with no change in behavior.

Today `DeviceTypeActivity$2` stores the `DeviceTypeActivity` it was built with in a final field called `val$a`. `onItemClick` uses it to reach the adapter through `DeviceTypeActivity.access$000`, takes the item at `position`, casts it to `DeviceTypeBeanWrapper` and passes it to `EventSender.sendDeviceTypeEvent`. The `$` name is unclear. It tells a reader nothing, and `$` makes it awkward to grep. Sibling listeners such as `DeviceTypeActivity$1`, `AlarmActivity$1`, `FeedbackActivity$1` and `ChooseFeedbackTypeActivity$1` use the same pattern, some as `val$a` and one as `this$0`.

I'm renaming the field to `activity` in this class and in the other listeners so they all read the same way. The change is limited to the declaration, the constructor assignment and the one use in `onItemClick`. The static `fixHelper` block and the `access$000` call stay as they are. Where a constructor parameter is also called `activity`, that class needs `this.activity` to avoid shadowing. Here the parameter is `deviceTypeActivity`, so a bare assignment is fine. Nothing outside these classes should refer to the field, but a project-wide search for `val$a` and `this$0` is worth doing. A test only needs to show that tapping a row still sends the same wrapper for that position.